The search button on the workshop info screen is the only click handler there still wired through an inline lambda. The other buttons use shared listener objects. It should follow the same pattern so click wiring across the workshop screens is uniform, while search behaves exactly as before.

Right now `btnSearch` gets a lambda that calls `onWorkshopListClick(this@WorkshopInfoFragment, this, it)`. Next to it, `btnOpenSearch` and `btnCloseSearch` use `WorkshopListClickListener(this, index)`, and `btnAllItem` and `btnFilter` use `WorkshopInfoClickListener(fragment, index)`. The workshop adapters have the same mix of lambdas and listener objects. I want one shared workshop listener class that takes its arguments and an integer selector. It would serve this fragment with index 1, the info adapter's register-debt button with 0, and the member and payment-sheet detail toggles with 2 and 5. I could add yet another per-screen listener type instead, but that would multiply classes and not make the wiring any more uniform.

The risk is the selector. A wrong index would silently run another branch. So index 1 must dispatch to the same search handling that `onWorkshopListClick` does now, with the same fragment and binding. I still need to check the shared class's dispatch for that. The only other change in this file is the new import. A test should confirm that clicking search still triggers the same search handling as before, and that the open, close, all-items and filter buttons are unaffected.